Only a FragmentActivity can look up the conference view model and attach observers to its live data today. Other code that owns a view model store, such as views or fragments holding a store owner rather than the activity, cannot reach it. Any view model store owner should be able to do this lookup.

Right now ConfViewModelProvider.getConfViewModel takes a nullable FragmentActivity. It returns null when that is null, and otherwise builds a ViewModelProvider with NewInstanceFactory and gets ZmConfMainViewModel. The only thing ViewModelProvider needs from its argument is a ViewModelStoreOwner, so requiring FragmentActivity is narrower than necessary. Callers that only have a store owner are shut out, probably including the new thumbnail render views.

I will widen the parameter to ViewModelStoreOwner. The null check and the factory stay the same. Existing callers that pass a FragmentActivity still compile, because FragmentActivity is a ViewModelStoreOwner. The addObservers, observeCmds and related overloads in ConfAppUiLiveData pass the activity straight through, so their parameters widen the same way and their FragmentActivity import goes. One thing to keep in mind: a store owner other than the activity gets its own ZmConfMainViewModel instance, not the activity's. A test should check that passing the activity returns the same instance as before, and that null still returns null.